On the post-work screen, network or server failures fail silently. When posting fails, the result handler works from the previous reply, or probably crashes if there was none. When fetching cities fails, the user is not told. The state and city pickers also interfere with each other. Opening the state picker replaces the city list with states. Choosing a new state leaves the old city selected and its old city list offered.

A failed request should show a clear "no response from server" message. The city picker should only ever offer cities for the current state, and changing the state should clear the previous city.

Right now doInBackground in DataLoader wraps postwork() and getCities() in try blocks that only print the stack trace. onPostExecute then reads work_obj.status or stateArrayList.cityList as if the call had worked. For a post, that means a stale work_obj decides whether the screen stays open or closes. If nothing was ever assigned, it is probably a null dereference. For cities, stateList is set from whatever stateArrayList held before. Separately, the tv_state click assigns stateArrayList.addStates() into stateList. That is the same field the tv_city click later hands to degree_Dialog, so a city tap before the fetch finishes offers states.

My fix is to make a failure produce a recognisable empty result rather than leave old state around. In the post catch I assign a fresh Login, and onPostExecute treats an empty status as "no reply" and shows the long toast before the existing "0" check. In the cities catch I create a new StateArrayList with Error set, and onPostExecute toasts when Error is non-empty. I prefer this to a separate failure flag because the other activities in the same change (PostMachineActivity, TenderList, AvailableWorkActivity, AvailableMachineActivity) follow the same pattern of an empty entity plus an error or empty status. Keeping them consistent matters more than elegance here.

This relies on defaults I still need to confirm. Login.status has to start as an empty string, not null, or the length() check throws. StateArrayList.Error has to default to "" and cityList to a non-null list, since a fresh object's cityList becomes stateList.

For the pickers, the state dialog takes addStates() directly and stops touching stateList. When a state comes back in onActivityResult, I clear text_city_selected, blank tv_city, and reset stateList to a new empty ArrayList before starting the city fetch. An early city tap then shows an empty list instead of stale cities.

A test should pin down four things. A throwing postwork() gives the no-response toast without a crash. A throwing getCities() gives the toast and an empty city list. Opening the state picker leaves stateList unchanged. Selecting a second state clears the displayed city.